The help screen is full of bare magic numbers. Its label type is set to 1, the back button event is matched as 1002, and both the back button and the device back key return to screen 1. Nobody can tell what these mean without tracing other classes. I want the screen to use the project's named values for these, as the other screens are starting to, with behaviour unchanged.

Right now ScreenHelp's addLable builds each xLabel with setType(1). onEvent switches on eventValue and handles case 1002 by playing the button sound, clearing, and calling setScreen(1). onBackPressed also clears and calls setScreen(1). The literals work but hide their meaning. The same kind of cleanup is going through ScreenAbout, ScreenLevel, ScreenPlay and ScreenHighScores. There, 1 becomes MainApplication.SCREEN_HOME, 1002 becomes BUTTON_BACK, and label types 1 and 0 become xLabel.LABEL_MULTI_LINE and LABEL_SINGLE_LINE. So I use the same names here rather than adding local constants, and I import MainApplication.

This is only safe if each named constant equals the literal it replaces. I still need to check that LABEL_MULTI_LINE is 1, SCREEN_HOME is 1, and BUTTON_BACK is 1002. BUTTON_BACK is probably on ScreenBase, since it is used without a qualifier. If it were a non-constant field, the switch case would not compile, so I need to confirm it is a static final int. No logic changes. A quick check should confirm that pressing back, whether the button or the device key, still returns to the home screen. It should also confirm that help text still wraps across several lines.